Malformed deep links can crash the Flipboard URL handler. If an sstream URI names no section identifier, or an openUrl action has no "url" query parameter, the handler fails instead of quietly ignoring the bad link. It should log or ignore such links and carry on without crashing.

In the sstream branch, sectionIdentifier falls back to contentGuideSectionIdentifier, but both can be null. The code then goes on to the anonymous-user uid takeover and whatever comes after, still holding a null identifier. That probably ends in a NullPointerException or a bogus section lookup further down. Right after the fallback, I'll log a warning through FlipLog.MAIN with the uri and return false. Returning false is the value the method already returns at its end, which fits "not handled". Bailing out before the user-takeover logic also keeps a bad link from switching the anonymous user.

In the openUrl branch, uri.getQueryParameter("url") returns null when the parameter is missing. Passing that to Uri.parse throws. I'll wrap the startActivity call in a null check so nothing happens in that case. The method still falls through to the existing return false.

Tests should cover three cases: an sstream URI with neither identifier returns false without changing the user, openUrl without a url starts no activity, and valid links still behave as before.